The world spot loader gets its catalog checks from a general travel-map text utility class. Those checks are whether a pack passes validation and whether a cached remote pack is newer than the current one. They belong with the catalog code. I want the loader to depend on catalog-owned rules and a catalog-specific validation entry point. Loading, fallback and update behaviour must stay exactly as they are today.

Today WorldSpotsLoader reads the pack text and closes the reader. It then calls I18nValidator.validate with PackType.WORLD_SPOT_CATALOG_PACK, decodes the text with WorldSpotCatalog.json, and normalizes the result through TravelMapUtils.normalizePack. Any throwable along that path falls through to the empty catalog. For a cached remote pair, it asks TravelMapUtils.isRemoteNewer whether the raw cached pack beats catalog.pack, and only after that normalizes the remote pack. The newness rule and the world catalog's pack validation (schemaVersion 1, bounded city and spot counts, city IDs, coordinates, i18n maps) are catalog concepts. Keeping them in a text utility class couples the loader to unrelated code. I could leave them in TravelMapUtils and just forward the calls. I'd rather move them into a catalog-package rules class next to WorldSpotCatalogPack, and point the loader and the API client at that class directly.

The ordering has to hold. Newness is judged on the un-normalized pack, and validation runs before decoding, so every failure still lands on the empty catalog. normalizePack still goes through TravelMapUtils. I need to check that this reference still resolves once the import changes. Alongside this, the validator's catalog entry point and its i18n normalization method get clearer names, so CatalogPackValidator's call changes too. Tests should cover three cases. An invalid pack must yield the empty catalog. A cached pack that is not newer must leave the current catalog untouched. A newer one must replace it after normalization.